The my-returns list crashes when the server replies with a "state" field but no data object, because the presenter assumes data is always present. Such replies should instead stop the refresh/load-more spinners and show a data-format error to the user.

Right now the presenter parses any reply with a "state" field into MyReturnBean. It then goes straight to bean.getData().getIndex() to set the total page count, and checks getData().getItems().size() for the empty case. The existing comment already admits that a reply without data or items throws there. So when the server sends a state-only error body, we hit a NullPointerException. The view is never told, and the loading indicators probably stay stuck.

I'll guard against a null getData() right after parsing. In that case I call finishLoadMore and finishRefresh, so whichever mode is active ends, then onFailed("数据格式错误"), and return. That keeps the failure path going through the view the same way the other error paths do. A broader try/catch would hide real bugs, so I won't use one. The comment should now say that only a null getItems() is still assumed away; I'm leaving that case for now. A test should feed a state-only reply and verify that the view gets both finish calls and onFailed with that message, and that setTotalPage is never called.